Photo and avatar screens still call the image helper under the name `ImageLoader2`. Every caller should use the `ImageLoader` name instead, with the same methods and arguments, so the codebase has one consistent loader name. Image loading behaviour should not change.

This fragment imports `app.util.ImageLoader2` and uses it once. When a photo has permission 3 and the timer fires, it calls `setPhotoUrl(binding.photoView, photo.getBlurUrl())` to put the blurred image back. It then hides `delImage`, shows `endOverLayout`, and clears the touch listener. The same helper name appears in many other places: the pager adapter, the ask-view fragment, the single-photo fragment, `PhotoManager`, `MyPhotoAdapter`, the share dialog and the blacklist adapter. Across those files the calls are `setPhotoUrl`, `setUrl`, `showRoundedImage` and `setRoundUrl`.

I am keeping every call site's method and arguments as they are and changing only the class reference and its import. That way no loading logic moves. It only works if `app.util.ImageLoader` really provides those four static methods with matching signatures and the same caching and blur behaviour, and I still need to check that. The change also has to reach every file that references `ImageLoader2`, including ones not listed here, or the build breaks. The check is that it compiles with no `ImageLoader2` references left, and that the permission-3 timer still shows the blurred image.